Fresco's in-memory image caches never shrink when Android signals memory pressure. The trim callback that clears these caches is handed to a no-op trimmable registry, so the system never invokes it and our cache-clearing logic never runs. On low memory or trim-memory events, whether the app is in the foreground or background, the caches should be trimmed so the process gives memory back and is less likely to be killed.

Today, initialization builds a MemoryTrimmable whose trim method looks at the suggested ratio of the MemoryTrimType and calls FrescoUtils.clearMemoryCaches for the ratios it matches. That object goes to NoOpMemoryTrimmableRegistry.getInstance().registerMemoryTrimmable. As the name says, that registry is a no-op, so nothing ever calls trim. The logic is correct; it just has no source of events. I could write a real MemoryTrimmableRegistry and pass it into the pipeline config. That probably means touching the config builder elsewhere, and something would still have to feed it system callbacks. It is simpler to keep the trimmable as a final local and register a ComponentCallbacks2 on appContext that maps system levels onto trim types.

For the mapping, any level at or above TRIM_MEMORY_BACKGROUND becomes OnSystemLowMemoryWhileAppInBackground. Levels from TRIM_MEMORY_RUNNING_LOW up to, but not including, TRIM_MEMORY_UI_HIDDEN become the foreground type. onLowMemory also maps to the foreground type. UI_HIDDEN by itself and RUNNING_MODERATE fall through and do nothing, which is what I want: hiding the UI is not pressure. onConfigurationChanged stays empty. The existing comment about registering last, so the flag and latch report success only after registration, still holds because the callback registration happens before that point. A test should pass representative levels to onTrimMemory and check that clearMemoryCaches runs exactly for the mapped trim types.